When the first page of search results fails to load, the screen immediately retries on its own, over and over, and the loading bar never goes away. After an offline or empty result, pulling down also does nothing. A failed first load should stop and show a cleared screen, and a pull-down should retry it.

In the 407 failure branch of SearchResultHandler, the code re-enables refresh. Then, when getPageIndex is 0, it calls loadResults straight away. If the server stays unreachable, that loop never ends and the progress bar stays up. The offline branch sets offline, but nothing there enables refresh or resets the pull-refresh header. So a pull can probably leave the header stuck in its refreshing state instead of going back to "下拉刷新".

My plan is to call stopRefresh in both places so the header always resets. On a failed first page, I hide the progress bar instead of retrying and let the user's pull do the retry. Failed later pages keep their current behaviour, where the next scroll retries. The tests should pin down three things: the shared progress bar is GONE after a first-page failure, a drag then loads 10 items, and the pull tip reads "下拉刷新" again after a pull on the empty-result screen.